When I post a comment on a plant and open that plant's comments again later without a network connection, the comment I saw online should still be there, served from the cache. Offline reading needs to work for plant comments as reliably as it does for project comments. Cached data for a plant should also never be mixed up with data for a project, such as IIR flag options.

Comment lists open in CommentUpdateListActivity through HomeActivity.onAction(66, bundle). For a plant, the bundle carries filterType 18, keyIsComment true and the plant's id in keyPId. I suspect the comment cache is keyed in a way that doesn't account for plant comments. It may be keyed only on a project-style id, or plant reads may never be written to the cache at all. Either way, the plant's list probably comes up empty, or shows the wrong entries, once the network is gone. The companion work on IIR flag options points the same way: a plant's cached options must not appear offline for a project. So the cache key has to include what kind of entity is involved (plant or project) as well as its id, not just a number. I still need to look at the exact spot where comment reads are stored and looked up.

The test should follow the real user path, reusing one intent throughout. First it posts a comment through the bottom sheet's input and send control and waits for it to appear in the list. Then it reopens the list online so the fresh read is cached. Finally it clears the active network through the shadow ConnectivityManager and opens the list a third time, expecting the same text. If it only posted and then went offline, it could pass on leftover posting state instead of a genuine cached read.